The violin notes screen reads the chosen key back from the key picker using a hard-coded extra name that has to match the picker by hand, so the two can silently drift apart. The screen should use the picker's shared name for that extra and tidy a misleading variable name and a wasteful string creation. Behaviour must stay the same.

When the key picker returns RESULT_OK, the handler pulls the scale name from the extras under the literal "ScaleName". It builds a Scale from it and passes the note positions to _violinView. The list is called cKeys, which reads as if it only holds C major, even though it holds the notes of whatever key was picked. I'll read the extra through PickKeyActivity.KEY_SCALE_NAME so the sender and receiver share one name. I still need to check two things in PickKeyActivity: that the constant's value is exactly "ScaleName", and that it uses the same constant when it puts the extra. Otherwise returning a key would stop working. I'll rename the list to keyNotes.

In the note label code, new String("" + char).toUpperCase() makes extra objects for no reason. String.valueOf on the first character gives the same text, and the optional second character is still appended as it was, so "c#" still becomes "C#". An empty note string still fails at charAt(0) just as before, and that stays as it is. A test should check that picking a key still updates the violin view's note positions, and that a note such as "c#" is still labelled "C#".